Every request sender in the netpack layer, including the six device-status senders (V10, V20 and V21, each with and without a subID), builds its broadcast Intent with the action "com.qualetix.cloud.network.request.main" typed out as a literal. The network service registers its receiver under the same text, typed separately. If the two copies ever differ, for example through a typo or a rename, requests are silently never received. The request action should be defined once and referenced everywhere, so senders and the receiver cannot drift apart. Behaviour must stay exactly as it is today.

The six sendAppGetDeviceStatus overloads each create an Intent whose action is a hard-coded "com.qualetix.cloud.network.request.main". Each one fills dataVersion (0x10, 0x20 or 0x21), commandType 0xA1 and command 0x17, plus further extras, and sends it over LocalBroadcastManager. The service side, in NetWorkService, adds the same action string to its request IntentFilter. A comment there says senders must use exactly this string or ReceiveForApp never sees the request. Nothing ties those copies together except that they happen to match.

The cause is duplication. The same literal sits in this class, in AppRequestPowerSwitch, AppRequestFanLevel, AppRequestWorkMode, AppRequestTimePowerSwitch, AppUserLogin, AppUserQuickLogin and probably other senders, as well as in the filter registration. If one copy is edited or mistyped, nothing fails at compile time. The broadcast goes out and is simply dropped. A single named constant turns that silent mismatch into something the compiler enforces.

I'll put the request action on CommandCodeBean in com.qualetix.netpack.pack as BROADRECEIVE_ACTION_NETWORK_REQUEST. That package already holds the protocol definitions these senders import, NetDataBean and PackUtil. I considered a constant local to each class, or one on NetWorkService, which every sender already imports. Per-class constants keep the duplication. Putting it on the service would make the packet-level code depend on the Android service class for a protocol name. The response direction is handled the same way: APPErrorHandler's response action moves to BroadCastCodeBean.BROADRECEIVE_ACTION_NETWORK_RESPONSE. I won't change any string values here. The constant must hold exactly the old request text, so any sender I haven't migrated yet still matches the filter.

Each sender file needs the CommandCodeBean import and the Intent constructor switched over. NetWorkService's addAction call changes to the constant too. I'll search the project for the remaining literal occurrences so none are left behind. None of the extras change: dataVersion, commandType, command and the subID variants stay as they are. The response string used in APPErrorHandler is a different action, "com.gaupu.intermaster.network.response.main". It must not be merged with the request action. Whether every response listener reads it from BroadCastCodeBean still needs a look.

A test should check that CommandCodeBean.BROADRECEIVE_ACTION_NETWORK_REQUEST equals "com.qualetix.cloud.network.request.main". A behavioural test would register a receiver under the constant, call each sendAppGetDeviceStatus overload, and assert that one broadcast arrives with the expected dataVersion, commandType 0xA1 and command 0x17. Running the same check through NetWorkService's filter would confirm the sender and the receiver agree.